The "Override System Message" editor action still registers through the old action-provider class in the uikit editor package, which the shared editor support library now replaces. Move the registration onto the shared library so the action keeps working consistently with other editors.

Right now the static initializer of OverrideSystemMessageAction calls InputHandler.addAction with the name "Override System Message". It passes an anonymous ActionProvider typed to PropsSourceEditor, and that provider's createAction returns editor.getActions().getAction(). So the provider gets the action from whichever editor is active, and each editor keeps its own instance. The only dependency on the old uikit editor package is that provider base class. Since the factory abstraction now lives in com.shared.editor.support.actions as ActionFactory, I'm swapping the import and the superclass and leaving the body alone.

I'm not writing a wrapper or adapter around the old class. That would keep the old dependency alive, and the anonymous subclass already has the shape the new factory probably expects: a constructor taking the editor class and an overridden createAction. I still need to check that ActionFactory has the same constructor, the same protected createAction signature, and that InputHandler.addAction accepts it. I should also look for other registrations that still use ActionProvider. A test should confirm that the action resolves under its name and returns the editor-specific instance.